The buyer-centre test in MineOrdersTest logs in through a test helper and then opens MineActivity directly. It never checks the path a real user takes: signing in from the login screen with a "wantTo" target of MineActivity and being sent on to the buyer centre. The test should follow that real flow, sign in with phone and password, confirm that MineActivity is the screen launched next, and only then check the user name and order-count badges.

Right now `buyerCentreShowsUserAndOrderCounts` creates three orders for the buyer and calls `login("13800000001", "123456")`. It then builds MineActivity with no intent and waits for the buyer page's `tv_name` and the `ll_daifukuan` badge. Because of that helper, the redirect after login is never tested. If LoginActivity stops honouring `wantTo`, or hands the wrong intent to MineActivity, this test would still pass.

I'll have the test drive LoginActivity with an intent carrying `wantTo = "MineActivity"`. It taps `tv_code`, which probably switches the screen to password mode, fills `et_nick` and `et_password`, and clicks `btn_login`. Login is probably asynchronous, so I poll with `rule.waitFor` until `peekNextStartedActivity()` is non-null. Then I take `nextStartedActivity` and assert its component class name equals MineActivity's. I build MineActivity from that exact intent rather than a fresh one, so any extras the login screen passes along reach it just as they would in the app. The assertions on the name and badges stay as they are, and I rename the test to say that the checks happen after login.

I need to import LoginActivity. The `login` helper may now go unused by this test, but other tests may still call it, so I leave it alone. One thing to check is that the `tv_code` tap really does put the screen in password mode for these fields. If it does not, `btn_login` may try a code-based login, and the wait would then run until it times out.